The billing manager's method names no longer say what the methods do, and each caller uses different names for the same work. One screen's refresh "sets" purchases while another "saves" them. The duplicate-subscription warning is a "notice" in some places and a "report" in others. A pending item is "handled" when what happens is that a confirmation is shown to the user. This makes the purchase refresh paths hard to read and easy to misuse. Every caller should use one clear, consistent name for each piece of work, and nothing about what users see should change.

Each presenter case in the background task's switch runs the same sequence with a fresh purchase list. It calls BillingManager.verifyPurchases with the presenter's activity, then setPurchases with the items, and then scans the list. After the scan it passes the last state 2 item it saw, if any, to handlePendingPurchase. When the list holds more than one item and showDuplicateWarning is still set, it may clear that flag and then call showMultipleSubscriptionsNotice. The dispatch task and app task runnable do the same work under other names: savePurchases, validatePurchases, reportDuplicatePurchases. So one operation has two or three names depending on which file you read.

The cause is naming drift, not a logic fault. The names describe vague intent ("set", "handle", "report") instead of the effect. Passing a purchase list updates the stored student IAP state. Handing on a state 2 item shows a confirmation dialog. The duplicate condition opens a dialog to manage subscriptions. I plan to rename the BillingManager methods after those effects: updateStudentIapFromPurchases, showPurchaseConfirmDialog and showManageSubscriptionDialog. Then I repoint every call site at them. I prefer this to adding thin aliases over the old names. Aliases would keep two vocabularies alive, and the drift that caused this would return.

In this file that means the update call at the top of every case, the confirm call after every scan, and both branches of the duplicate check in every case. That is two branches per case, and both must move together, or the notice fires under one name on one path and another name on the other. The home case has no counting pass and no duplicate check, so only its update and confirm calls change.

The first call in case 15, for the reminder presenter, changes from verifyPurchases to consumePendingPurchases, which matches what the dispatch task now calls. The other cases here keep verifyPurchases. It is unclear whether verifyPurchases should also take the new name everywhere, or whether it is a separate method. That needs a look in BillingManager before I settle it, so the cases don't quietly diverge.

Outside this file, other callers change too. The dispatch task, the app task runnable and the app config move to the new names, and the config refresh becomes updateStudentIapFromPreferences. Paywall config getters are renamed in the application class, and the app task runnable uses buildSkuLists in place of queryProducts. Some comments in the app task runnable still mention handlePendingPurchase, and those should be updated so they don't point at a name that no longer exists. I still need to check every other caller of the old BillingManager names so nothing is missed.

Control flow should not move at all. The order stays as it is: first the verify or consume call, then the update, then the scan, then the confirm dialog for at most one state 2 item, then the duplicate notice, then the fallback report. A null or empty list still skips the scan and reports the presenter's cached state. The showDuplicateWarning flag is still cleared just before the dialog call, so the dialog appears at most once per presenter.

A test should feed each case a null list, an empty list, a list with a single state 2 item, and lists that meet each duplicate condition. It should assert:
- the update method runs exactly once with the same list;
- the confirm dialog gets the last state 2 item seen before the scan stopped;
- the manage-subscription dialog opens once and then not again, because the flag is cleared;
- the reported premium state matches what it was before the rename.